In the cache size formatter, the local counter named `unit` is actually an index into the `units` array, but it reads like a unit label. I want it named for what it holds so the loop is easier to read, with the formatted output unchanged.

Today `formatSize` returns "0KB" for non-positive input. Otherwise it divides the byte count by 1024 into a KB value. While that value is at least 1024 and the counter is below `units.size - 1`, it divides again and bumps the counter. The result is rounded to one decimal place with HALF_UP, trailing zeros are stripped, and the matching suffix from `units` is appended. The trouble is only the name. `unit` sits next to `units` and looks like it holds a string such as "MB", when it is really a position that also drives the loop bound. It is also close to Kotlin's `Unit`.

I'll rename it to `unitIndex` everywhere it appears: the declaration, the loop condition, the increment and the final lookup. I could rework the loop, for example by computing the exponent directly, but that risks changing the rounding and the TB cap, so I'm not doing it. A test through the public caller should pin down current outputs: 0 or negative gives "0KB", whole values drop the ".0", and very large sizes stay in TB. The other files changing alongside this still need a look. They are probably unrelated to this rename.